The card tab tests drive the main screen through the shared harness. They call a helper to let the app run for a while after each user action: opening the card, tapping the card, switching images, pulling to refresh, or pressing the guest's sign-in button. That helper is being reworked and renamed in the harness, and its old name no longer exists, so these tests no longer compile. The card tab tests should use the harness's new way of letting the screen run. They must keep the same waiting spans and the same assertions, so the flows they cover stay protected.

Today CardTabTest calls main.settle in every place where the app needs time to react. It calls it with no argument right after launch, with 2_000 after opening the card tab and after a pull to refresh, and with 1_200 after tapping the card or an image. In two places a Person.letTimePass(1_000) comes first. The harness object behind main is changing its API, and the step that lets the screen run is now called live. I take the name to mean that the app keeps running in real-time fashion for the given span. Whether it now does anything different from settle still needs a look in the harness itself. This file only has to follow the new name.

I rename each call one for one and keep every argument exactly as it is. The no-argument calls stay no-argument, so they pick up whatever default the harness gives. The 2_000 and 1_200 spans stay too, because the assertions after them depend on animations and network round trips having finished. I considered leaving a settle alias in the harness so this file needs no edits. That would leave two names for one behaviour and hide which one is meant, so I update the callers instead. I also leave the Person.letTimePass calls alone. They advance time in a separate way before the harness step, and I should not fold them in without knowing what live does to the clock.

The openCard helper matters most, because both tests go through it. If its wait were dropped or shortened, the cast to CardFragment in card() could fail. Other test classes in the project probably call settle as well and need the same rename. I should search for remaining uses of the old name rather than assume this is the only caller.

The existing tests are the check. The signed-in flow must still show the phone number after the card is tapped, hide firstLayout after the first image tap, show "Bonuses: 365" after accrueBonuses and a pull to refresh, and show firstLayout again after the second image tap. The guest flow must still start AuthActivity after the LOGIN button is pressed. If any of these starts to fail, the new step probably lets less time pass than settle did, and the cause lies in the harness, not in these spans.